The village widget tests click panels by position: widget_left_1, widget_right_2 and so on. They also wait with "idle" steps for the panels to rotate to the right widget. This ties every test to the order of the widgets in data/301.json and to the 20-second rotation. If a widget is reordered or the timing changes, the tests click the wrong thing or break in confusing ways. Tests should be able to name the widget they mean, such as the tournament, the travelling merchant or the three-day reward, and open it directly.

Today each widget test opens the village, maybe steps "idle" for some seconds, then clicks a positional id. The comments carry the real intent, for example "the third is the nomads invasion" or "Twenty seconds on, the panel turns to the three-day reward". That intent lives only in comments. The code depends on two facts about the fixture: which slot a widget lands in, and how many idle seconds bring it to the front. In VillageJobsTest, the tournament/merchant test also asserts that widget_left_1 and widget_right_1 exist before clicking them. That assertion checks layout, not behaviour.

I want the runner to resolve a widget by its VillageWidget.Type and return a click target. Tests then write "click:" plus the result of runner.widget(type). Keying on the app's own enum is better than strings. A typo fails to compile, and the name matches what the game uses. I could keep the positional ids and only centralise the idle counts. That would still leave every test coupled to rotation order, so I reject it.

The runner helper lives outside this test file and still needs a look while I write it. It probably has to find the panel showing that type, or bring it into view, and hand back something the click step accepts. It also has to cope with widgets that only appear after an earlier step. One case is the three-day reward, which in VillageJobsTest follows the claimed privacy reward. The other is PROMO_BONUSES after the Christmas gift in RankingJobsTest. The enum constant is spelled PIVACY_SETTINGS_REWARD. The spelling looks wrong, but I have to use it as it is.

I then update every caller: VillageJobsTest, PremiumJobsTest, EconomyJobsTest, RankingJobsTest and PalaceJobsTest. In each I drop the idle steps that existed only to rotate panels, and I drop the now-meaningless existence asserts. I keep the comments that point at data/301.json, even where they describe positions. The tests should still pin down the same thing as before: each widget type opens its own view (TournamentsView, TravellingMerchantFragment, ConfirmEmailView, MarketingView and the rest) and shows the expected fixture content.